The ask-screen presenter passes the image upload token to the view through the generic showMessage callback. In IdCardActivity that callback just stores the token, so the name hides its purpose. The view contract should say plainly that this callback delivers an image upload token.

Right now AskPresenter.loadUploadToken subscribes to dataManager.getUploadToken, and in onNext it hands the token to view.showMessage(token). The javadoc even says the token "goes to showMessage". IdCardActivity implements SimpleResultView and, in showMessage, only assigns the value to uploadTag. It never shows it to the user. The callback name suggests a user-facing message, but what actually arrives is a token. A future implementer could reasonably toast it, or route real messages through it and overwrite uploadTag.

I'll rename the method in SimpleResultView to onImageToken(String imageToken), call it from the presenter, update the javadoc, and rename the override in IdCardActivity. Keeping showMessage and adding a second method would leave the confusing one around. Any other SimpleResultView implementers probably need the same rename, and I should check for them. A test should confirm that a token emitted by getUploadToken reaches onImageToken unchanged.